ActivityUtils.getTopActivity can find no activity when the app runs in a host that does not start content providers, such as a test harness. UtilCode's tracking of activities should be in place from application start in every environment, and should work again for each new application a host creates.

AppApplication.onCreate initialises MMKV and SDKInitUtil, but it never calls UtilCode's Utils.init itself. On a device, the provider declared in UtilCode's manifest calls it. A host that runs no providers leaves Utils without a context and without the activity lifecycle callbacks, so the page stack behind getTopActivity stays empty. I will call Utils.init(this) as the first step after super.onCreate, before anything else can need it. That is more direct than requiring every host to start the provider. A comment will explain why the call is there.

Utils.init registers its callbacks only when Utils.context is null. A call from both the provider and the application would therefore register only once. But a test run that creates one application after another would leave the second one untracked. I will change the guard to compare the stored context with context.getApplicationContext(). Callbacks are then registered once for each distinct application, and a repeat call with the same one does nothing. A test should check two things. After a fresh application is created, getTopActivity returns the started activity. A second Utils.init with the same application does not register the callbacks twice.